The sibling order kept in the hierarchy's mirror structure goes wrong as nodes are created, moved under a new parent, inserted, removed or sent to the end of their sibling list. Code that walks children in sibling order then sees them in an unexpected order, and the move-to-end operation does not reliably put a node last. Each of these operations should leave the mirror edges in a predictable, consistent position, so that child order stays stable and matches what the operation means.

After creating a node, placing nodes under a parent, or moving a node, the code calls graph.changeEdge on the mirror node's first out-edge. It passes the target's current firstInEdge() as the reference with direction 1. That puts the edge just after whatever happens to be first in the target's in-edge list, which is a position that depends on history, not a fixed end. It is also unclear when the edge being moved is already the target's first in-edge, because it is then positioned relative to itself. Passing null as the target reference with direction 1 anchors the edge at an end of the in-edge list instead, which is what "append as sibling" should mean. I keep the source side as it is (b, null, 0).

The removal path says in its comment that it puts normal nodes back at the in-edge end of the sibling list, but it passes null/0 on both ends through the seven-argument form. I switch to the shorter overload and place the edge before the target's first in-edge, without touching its endpoints. The self-reference case comes back here when the edge is already first, so I need to confirm how changeEdge handles a reference equal to the moved edge. The move-to-end routine uses the short form to reorder b's out-edge relative to the next sibling's out-edge, and that probably never changes the edge's target. I will reconnect the edge explicitly to getNextSibling(b) with a null reference and direction 1. The guard e != b.firstOutEdge() stays as it is.

Tests should insert several children in sequence and check the sibling order. They should also remove a middle child and a first child, move nodes between parents, and call move-to-end on the first, a middle and an already-last node. A case with a single child covers the edge being its target's only in-edge. I should also look at other callers that rely on this ordering convention.